The GroupWise admin property pages read and write directory attributes by bare numeric IDs. Examples are String.valueOf(50035) for the domain, 50062 for the post office/host, 50073 for the object name, and 59033/59034 for the remote user and password. Nobody reading the code can tell which attribute is meant, and a typo in a number fails silently. The post office settings panel and the related pages should refer to these attributes by their named constants. Behaviour must stay exactly the same.

In GWPOSettingsPanel the restore-area lookup passes three attributes to GwDirContext.getRestoreAreaName, the domain, host and object name, and gets each with getAttrValue(String.valueOf(<literal>)). The TitledAccessPanel for "RemoteSettings" is built with String.valueOf(59033) and String.valueOf(59034). None of these numbers explains itself. The same literals are scattered through GWDistListMemb, GWNicknamesPanel, NicknameDlg and probably other files. That is the real problem: one meaning is repeated in many places, and each copy can drift on its own.

The directory package already has FDocConst, which defines named attribute IDs. So I import it and use ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_OBJ_NAME, ATTR_REMOTE_USER and ATTR_REMOTE_PASSWORD in place of the literals. I keep the String.valueOf wrapping so that the attribute keys stay the same strings as before. Adding String-typed constants would be neater, but it would mean changing FDocConst and every caller. Local private constants would be another option, and NicknameDlg already does this for OBJ_NAME and friends, but they would copy the mapping into each class again. The one thing that matters is that each constant's value equals the literal it replaces. I still need to check in FDocConst that ATTR_DOM_NAME is 50035, ATTR_HOST_NAME is 50062, ATTR_OBJ_NAME is 50073, and ATTR_REMOTE_USER/PASSWORD are 59033/59034. A wrong match would quietly read the wrong attribute.

The other pages get the same swap, including the nickname attributes (50068–50070) and the DN attribute (58004). No test can observe this change, because the behaviour is identical. A sensible guard is a small test that asserts each FDocConst value equals its old literal. A quick manual check that the restore area name, or "NotSetInBraces", still shows on the post office page would also help.